The update-download click handler still builds its dialogs and starts its download through a set of small, unclearly named helper classes. It sets builder fields directly instead of going through the standard AndroidX/Material dialog API and Kotlin's thread helper. Other parts of the app, including the background update action that receives this dialog, now expect the standard AppCompat `AlertDialog`. This handler therefore no longer fits with them. It should use the same standard dialog, threading and localization classes as the rest of the app, with no visible change in behaviour.

Today `onClick` has two branches. When installs from this source are allowed, it builds a layout with a `TextView` and a `ProgressBar` and creates a builder from `d4.AlertDialogBuilder`. It then casts the builder's `params` to `e.AlertParams` and writes `mTitle`, `mView` and `mCancelable = false` straight into it. It shows the resulting `e.AlertDialog` and starts `f5.BackgroundThread` around a `BackgroundAction`. When installs are not allowed, it builds a permission dialog the same way: it sets `mTitle` and `mMessage` directly, uses `setPositiveButton` with `DialogClickHandler(target, 2)`, and sets only `mNegativeButtonText` for the cancel button. Strings come from `x3.Localizer`.

The need comes from the neighbouring classes. `BackgroundAction` now casts its dialog argument to `androidx.appcompat.app.AlertDialog`, so an `e.AlertDialog` handed to it would no longer match. `ResultHandler` and `LicenseTask` already import `common.Localizer`; `ResultHandler` imports `MaterialAlertDialogBuilder` and `LicenseTask` starts work with `ThreadsKt.thread`, so this handler is the odd one out.

I switch to `MaterialAlertDialogBuilder` and its setters: `setTitle`, `setView`, `setCancelable(false)`, `setMessage` and `setNegativeButton(text, null)`. I don't keep reaching into a params object, because the public setters are the supported path and they produce the AppCompat `AlertDialog` that `create()` returns. A null listener on the negative button just dismisses the dialog. That is probably what a bare button text did before, but it is worth a quick check on a device.

For the download I call `ThreadsKt.thread(true, false, null, null, -1, action)`. That starts a non-daemon thread right away, with no custom class loader, no name and the default priority. `BackgroundAction` implements `Function0`, so it fits as the block. The progress dialog must stay non-cancelable so it cannot be dismissed mid-download. I keep `setCancelable(false)` and the comment explaining why. `Localizer` moves to `common.Localizer` and is called the same way. I should still check that no other callers use the old builder, thread or localizer classes before I drop them.

A test should check three things about the allowed path. The dialog that is shown is an AppCompat `AlertDialog`, it is not cancelable, and it shows the "Update" title with the progress layout. It should also confirm that the `BackgroundAction` runs off the main thread and receives that same dialog instance. For the permission path, the dialog should show the localized title and message. The positive button should be wired to `DialogClickHandler` with mode 2, and the negative button should simply close the dialog.